The run ends at the wrong moment. Today the result screen appears and the score is applied as soon as the player's ammo hits zero, even if they still have lives left. The run should continue until the player actually has no lives remaining. Only then should the score be applied and the result shown, so that running out of ammo no longer cuts a game short.

In RunScreen.update, the phase-16 branch calls scene.isPlayerAlive(). When that returns true, it applies the score, moves to phase 18 and shows the result. But GameWorld.isPlayerAlive returns true when player.getAmmo() == 0. So the check has the opposite meaning from its name, and it tests the wrong quantity. The run ends on empty ammo rather than on death. I could just invert the call or keep the name and change its body. But a predicate named "alive" that returns true on the end condition is what made this confusing. I'd rather rename it to isGameOver and have it return true when player.getLives() == 0. The call site then reads correctly without negation. Any other callers of isPlayerAlive still need a look, because the rename breaks them.

While I'm here, the field phase2 has an unclear name. It drives phases 16, 17 and 18 across init, update, the yes/no confirm handler and exit. I'll rename it to runPhase everywhere; its values and transitions stay as they are. A test should cover three cases. With zero ammo but lives left, the run stays in phase 16 and shows no result. With zero lives, the score is applied once and the phase becomes 18. Exit from phase 16 still moves the run to phase 17.